The null-safe value comparison and hash in DimensionValue's equals and hashCode is written out by hand with ternaries. It is noisy and easy to get subtly wrong. Express it more concisely, using the project's existing utility library, without changing how equality or hashing behaves.

Right now equals compares the dimension ids with == and then does a hand-rolled null check on value, using a ternary. hashCode does the same, returning 0 for a null value and otherwise value.hashCode(). Both are correct, but the null handling is repeated by hand. Commons Lang's ObjectUtils.equals and ObjectUtils.hashCode do exactly this: equals is true when both values are null, and hashCode returns 0 for null. So swapping them in keeps the behaviour identical and makes the intent readable. I'm choosing the commons-lang ObjectUtils import over java.util.Objects, which would also fit. That assumes commons-lang is already on the classpath, which I should confirm.

The dimension id comparison stays ==. Whether getId returns a primitive or a boxed Long still needs a look, since boxed values compare by reference. Tests should pin down the behaviour that must not change. Two instances with both values null should be equal and hash equal. One null value and one non-null value should be unequal. Equal non-null values with the same dimension id should be equal and share a hash.